SetUpAccountDialog, the dialog-styled sign-in/create-account screen, still runs as a plain framework Activity and hands LoginOIDC.Builder the framework fragment manager. Elsewhere the login flow is moving to AndroidX support fragments, for example the sign-out confirmation. This dialog should host the login flow on the support fragment manager too, so sign-in and account creation keep working the same way from every entry point.

Today SetUpAccountDialog extends android.app.Activity. In two places it calls new LoginOIDC.Builder(105)...build(getFragmentManager()): once for the create-account button with setCreateAccount(true), and once when it auto-signs-in with the stored tokenList through setIdTokens. SignOutConfirmDialog is switching to ((FragmentActivity) getActivity()).getSupportFragmentManager() for the same builder. That probably means the builder now expects an androidx FragmentManager, so the framework manager here would no longer fit. The builder's signature is in another file and still needs a look before I rely on that. The plain fix is to make the dialog extend androidx.fragment.app.FragmentActivity, drop the android.app.Activity import, and pass getSupportFragmentManager() at both call sites. I am not moving to AppCompatActivity. FragmentActivity is enough to get the support manager, and an AppCompat theme requirement could clash with the dialog theme this activity uses.

Everything else in the dialog should stay as it is: ignoring outside touches, swallowing back, and the help link through MoreDetailsUtil. I should check the manifest theme still works under FragmentActivity. I should also grep for other callers of LoginOIDC.Builder.build that still pass getFragmentManager(). A test should check that both the create-account path and the token-list auto sign-in start the login fragment from this activity without a crash.